In the Unity Ads listener, the ad-type argument passed to the impression reporter, and in one spot to the danmaku display, is built with Integer.toString(3). Nearby calls already pass the literal "3". The values should be written as plain string literals, with identical reported values, so every type code reads the same way across the ad adapters.

The listener reports impressions through AtReporter.reportEvent on "/at/impr". It passes the ad type as Integer.toString(3) in two places: the rewarded path that uses UnityAdsAdapter.placementIds, and the interstitial path that uses UnityInterstitialAd.placementExtras. The interstitial path's Danmaku.show call builds "3" the same way. The rewarded path's Danmaku.show call already passes the literal "3". The comments say "3" matches getAdType. Writing the literal makes that code visible at the call site. It also removes the mixed style where the same code is built two different ways a few lines apart.

Integer.toString(3) returns "3", so behaviour is unchanged. The reporter still receives the same string, and the argument order stays the same. I am not adding a shared constant. The other adapters are getting the same cleanup with their own literals ("4" for the Vungle callbacks, "5" for AdColony, "6" for AppLovin), so plain literals keep everything consistent. A test would only need to confirm that the type argument on both paths is still "3".